The column index constants `SCORE_COLUMN` and `DATE_COLUMN` in `HighScoreDb` are each one higher than the real position of the score and date columns. Anything that reads a cursor through them gets the wrong field or runs past the row. The high-score tests also never check the stored date. The constants should match the real column layout, and the tests should guard it.

`HighScoreDb` defines `NAME_COLUMN` as 1, `NUMBER_COLUMN` as 2, `SCORE_COLUMN` as 3 and `DATE_COLUMN` as 4. `HighScoreDbTest` reads the cursor from `GetAllRows` with literal indices, 1 for name and 2 for score, and those reads produce the expected values. So the score sits at index 2, and the date probably sits right after it at 3. That makes the two constants off by one. Any caller using `SCORE_COLUMN` reads the date, and `DATE_COLUMN` points past the last column. The fix is to set them to 2 and 3. `NUMBER_COLUMN` then shares index 2 with `SCORE_COLUMN`. Whether anything still uses it, and whether any other code relied on the old values, needs a look.

The test's hardcoded indices are why this went unnoticed. I'll make the test helper read through `NAME_COLUMN`, `SCORE_COLUMN` and `DATE_COLUMN` so the test exercises the constants themselves. I'll also have each row print its date, so the ordering and persistence case checks "b=30.5@d2 a=20@d1 c=10@d3". The update and delete case then confirms that `updateRow` writes the new date ("x=40@d3"), and that the row left after `deleteRow` keeps its own date ("x=40@d3").